Every test class signs in the seeded member by repeating the same steps by hand: launch the login screen, type the phone and password, tap login, wait, then follow to the next screen. The sign-in flow should live in one shared place the tests can call, so a change to it means one edit instead of many.

In MainTest, logIn() launches LoginActivity through AppDriver, sets Seed.MEMBER_MOBILE and Seed.MEMBER_PASSWORD into the login_editor_phone and login_editor_password EditTexts, clicks login_button_login, advances three seconds, follows to the resulting activity and casts it to MainActivity. PropertyTest, RepairTest, EstateTest and PassportTest carry near-identical copies. The shared driver already owns launch, advance and follow, so I'm adding a logIn(mobile, password) there that does the whole sequence and returns the followed activity. Taking the credentials as arguments keeps it open to other seeded users. A base-class helper in AppTest would also remove the copies, but some callers want plain Activity and others MainActivity, and a driver method returning Activity lets each caller cast as it needs.

MainTest keeps its extra one-second advance after login and its cast, so the behavior the tests see should stay the same. The EditText import becomes unused here and goes. Other test classes switch to the same call. The existing MainTest assertions should still pass unchanged, which confirms the shared helper matches the old inline steps.